Presenters register button taps on their intent streams under several different method names (`bind` in some, `addClicks` in others), so the same wiring reads differently from screen to screen. All presenters, including the place-edit screen, should use one consistent registration call for button taps.

Right now `createIntentStream` in `PlaceEditView` registers `addressButton` as PICK_LOCATION and `saveButton` as SAVE through `streams.bind`. The name and entrance fields go through `subscribeMapped`. Other presenters do the same button wiring through `bind` or `addClicks`, and `ProfilePresenter` also uses `addTextInput` and `add`. These are probably overlapping entry points on `IntentStreams` for the same job. I'm moving every button registration to the single delayed-subscription call that `IntentStreams` offers, and I'm fixing the call sites rather than adding another alias.

I still need to confirm that the delayed variant behaves like `bind` for these buttons. If it adds timing or throttling, a quick double tap on save could act differently. The same swap has to happen in every presenter that uses the old names, not just this file. A test should check three things: a tap on `addressButton` emits PICK_LOCATION, a tap on `saveButton` emits SAVE, and text changes still produce NAME_CHANGED and ADDRESS_CHANGED.